When a playlist load fails because the loader reports failure, the service leaves its status stuck at LOADING, so the "not loaded" broadcast tells listeners it is still loading. Separately, cancelling a playlist expansion sends an error broadcast but then keeps going. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once it has reported.

In loadPlaylist, apart from the catch blocks, the status is set to STALE or another value only inside the success branch. When loader.hasFailed() is true nothing sets a status, so it stays LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even admits that "still LOADING" can be sent. I will add a branch for a failed loader that sets ERROR_LOADING, and trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I am adding this beside the existing checks rather than throwing an exception to reach the catch blocks, because FileNotFoundException has to keep mapping to NOT_FOUND and a loader failure is not an I/O exception.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through to whatever follows the if/else chain. That could probably overwrite the status or send a second broadcast. Returning right there stops it. Tests should pin down that a failed loader broadcasts NOT_LOADED with ERROR_LOADING, and that a cancelled expansion sends only the single error broadcast and keeps CANCELLED_EXPANDING.